The channel view model still reaches `Configuration` and `ResultCode` through explicit Java-style getter calls, while neighbouring view models and helpers use the Kotlin property form. These classes are probably becoming Kotlin declarations. If so, the getter-call form stops compiling, and until then the codebase stays inconsistent. I want room blocking, subscription and room deletion to use the same access style as the rest of the project, so the module builds cleanly and stays uniform. Their behaviour must not change: the same API version goes to the chatting service, and the same success checks and error posts happen.

Today `roomBlock`, `roomSubscription` and `deleteRoom` each launch on `Dispatchers.Default` and call the chatting service with `Configuration.getApiVersion()`. They return early on a null response or a body that is not a `BaseVO`. They then compare `body.code` against `ResultCode.SUCCESS.getResultCode()`. On a mismatch, `roomBlock` and `roomSubscription` post an ERROR `Resource` carrying `resultCd` and `resultMsg` to `statusData`, and `deleteRoom` posts it to `deleteRoomStatusData`. The logic is fine. Only the access syntax is out of step.

Other call sites already use `Configuration.apiVersion` or `ResultCode.SUCCESS.resultCode`, for example the notification-blocking and paytalk view models and the link-span code. The same move is happening for `RetrofitObject` with `chattingService`, and the shared `checkResponse` helper is changing its comparison too. So these values are probably settling into Kotlin properties. A Kotlin caller cannot invoke a Kotlin property's accessor by its `get` name, so once those declarations are Kotlin the old form here would not compile. I could add `@JvmName` shims or keep duplicate getter functions so both spellings work. That would leave two ways to read the same value and hide the inconsistency, so I would rather switch every call site to property access.

The edit is therefore mechanical: three uses of `Configuration.apiVersion` and three uses of `ResultCode.SUCCESS.resultCode` in this view model. I will keep the early returns, the posted targets and the surrounding try blocks as they are. This file already reads `chattingService` as a property, so nothing else needs touching here. Across the project, any remaining `getApiVersion()`, `getResultCode()` or `getChattingService()` calls in Kotlin files still need a search. Java callers, if any remain, keep working through the generated accessors. The DAO call sites are changing the other way, from `friendList` to `getFriendList()`, which suggests those DAOs are now plain functions. That is outside this file.

A successful build is the main check. Beyond that, a test should confirm the behaviour is unchanged for each of the three methods. A body whose code differs from the SUCCESS code should post ERROR with the server's `resultCd` and `resultMsg` to the right LiveData: `statusData` for block and subscription, `deleteRoomStatusData` for delete. A null response should post nothing. The service should receive the configured API version as its first argument.